Sharing can go wrong in two ways. A share handler that unregisters itself from inside its own start callback should not break the share or stop the other registered handlers from getting their events. Also, the multipart body built for posting a status with a picture needs exactly one boundary-delimited part per value, plus the picture, and it must end with the closing boundary. Servers may reject or misread a malformed body.

The handlers registered through registerBShareHandler are probably held in a plain list, and share probably loops over that list directly. If so, a handler that calls removeBShareHandler(this) inside onShareStart changes the list while the loop is still running. That can throw a ConcurrentModificationException or make later handlers be skipped, so the shared Recorder would never see "complete SMS true". I would rather dispatch over a snapshot, or keep the handlers in a copy-on-write list, than ask callers to defer removal. That way a handler may also register or remove others mid-callback. The test registers a self-removing anonymous Recorder, shares by SMS and then waits for the main recorder's completion event. This pins down that the share still finishes and the other handlers still get notified.

For the post body I need to check how BSUtils.generatePostBody writes its boundaries. It likely emits an extra or missing delimiter, or leaves out the trailing "--boundary--" line. The test builds a body from one text field ("status") and a 1×1 bitmap with boundary "xyz" and reads it as ISO-8859-1 so the bytes map one-to-one. It expects "--xyz" to occur exactly three times: one part for the field, one for the picture and the closing delimiter. It also expects the body to end with "\r\n--xyz--\r\n". Other parts of the code change alongside this, namely token-cache removal, token rekeying and UserInfo JSON. Those are separate fixes.